When the phone switches from Wi-Fi to mobile data, the new network usually comes up before the old one goes away. After such a handover, swiping to the next live player in the feed no longer starts its preview, even though the device is still online. Previews should keep playing as long as any network is available.

Right now the NetworkCallback keeps a single boolean, isNetworkAvailable. onAvailable sets it to true, and onLost sets it to false no matter which network was lost. In a Wi-Fi to mobile handover the callback sees Wi-Fi available, then mobile available, then Wi-Fi lost. That last event leaves the flag false while mobile data is up, so playback gated on the flag probably refuses to start. A second boolean or a counter would break the same way, or drift if onLost arrives for a network we never heard of. I'll track the live Network objects in a set instead: onAvailable adds, onLost removes, and the flag becomes "set is not empty". The flag still starts true before any callback fires. While I'm in this file, stopCurrentPlayback should also remove the pending playbackRunnable from playbackHandler, so a queued start can't fire after a stop.

The test should open a live feed with two players whose links point at the local server. It then drives every registered callback through Wi-Fi available, mobile available, Wi-Fi lost, scrolls to position 1, and waits for a request for the second player's path.